This is a small cleanup in MainActivity. Remove the stray semicolon after the closing brace of onStart. Also drop the single-use temporary strings that hold the composer name and the parent song name before they become the list header text. The goal is tidier code with the same behaviour.

Right now onStart ends with a closing brace followed by a semicolon. Java accepts that empty member declaration, but it looks like a typo and linters flag it. In the song-list setup, each branch does the same two steps. When ParentSongID is -1, the code puts the composer name from a new SqliteDatabaseHelper's getComposerName(composerID) into tmpComp. Otherwise it puts getSong(ParentSongID).getName() into tmpsName. Each variable is then passed straight to ListHeader.setText and never used again. I plan to inline each lookup into the setText call and delete the extra semicolon.

Behaviour should stay the same. The calls run in the same order, and the header still becomes visible before its text is set. Each branch still builds its own helper for the lookup, just as before. If getSong returns null for an unknown ID, it fails the same way it would have before, so I am not touching that. Nothing else in the file needs to change. A test only needs to confirm that the header still shows the composer name when there is no parent song and the parent song's name when there is one.